The logic that turns a folder into its file list (files only, sorted by name without regard to case) exists only inside folder playlist restoration. Other places need the same list, and it should come out identical wherever it is asked for, not via a second copy that can drift.

Today, when a playlist name starts with the folder type prefix and separator, the code takes the path after that prefix and uses its parent folder. It lists only regular files, sorts them by name ignoring case, and adds each path to the playlist. A null parent folder or a failed listing gives an empty playlist with no error. All of this is inline, so any other caller would have to copy it, and the copies could drift on sorting or filtering.

I'll move the logic into a public static helper that takes the folder and returns the sorted list of path strings. It returns an empty list, not null, when the folder is null or unreadable, so callers need no null check. Folder restoration then just loops over that list and keeps its current behaviour. Returning strings rather than File objects fits what addFile takes. A test should cover a null folder, a folder with subdirectories (which must be left out), and names that differ only in case, so the order is pinned. The new callers still need wiring up.